The annotation editor's tool buttons now carry the app's shared button ids (primary, secondary, extra and menu buttons) rather than their own dedicated ids. Code that still looks up the expand, collapse, item-select and panel-toggle buttons by their old names no longer finds them, so those controls stop working. Every existing lookup by the old names should reach the right button again, so the editor can be driven by its tools and tests can press them.

Right now each of these constants in ViewResourceIds points at its own id: collapseButton at R.id.collapseButton, expandButton at R.id.expandButton, itemSelectButton at R.id.itemSelectButton and panelToggleButton at R.id.panelToggleButton. If the views now carry the generic ids, probably through the layouts, a findViewById through the old constants returns null. I could rename every caller to the generic constants, but this table already exists to hold names apart from the resource ids. Pointing the four old names at R.id.secondary_button, R.id.primary_button, R.id.extra_button and R.id.menu_button fixes every caller at once, and new code such as the editor test can use the generic names directly.

One edge case bothers me. itemSelectButton now has the same value as extra_button. On any screen that still holds two separate views for those roles, a lookup gets whichever view it finds first, so I need to check the layouts that use either name. The old R.id entries may also have no users left, and that needs a look. The test should open the editor from the viewer, draw strokes, then press secondary_button and primary_button through ViewResourceIds. The page should erase and draw as the test's name says. Resetting should bring up the AlertDialogFragment question first, and answering it should decide whether the saved sheet for page "1" is cleared. The teardown has to empty the in-memory text sheet so each test starts with a blank page.